The like-and-collect entry in the My Watch info header does nothing useful when tapped. Tapping it should open the page listing the user's liked and collected posts. Without that, users have no way to reach that list from the header.

MyWatchInfoView exposes small static helpers, such as userCacheRepoOf, that its click listener calls with the view. There is no helper for the extra entry, which the header's MyWatchInfoClickListener handles as kind 10 and which sits behind feat_like_and_collect. So that entry has nothing to route to. The fix I want is a static onExtraEntryClick(view). It builds a RouteRequest for "/sns/likeAndCollect" and navigates with ContextUtils.navigate from the view's context. That matches how the other row listeners open their pages. I keep it as a static method on the view, like the existing accessor, instead of writing a separate listener class, because this entry needs no item data.

MyWatchInfoClickListener probably still needs its kind-10 branch to call the new method, and that wiring needs a look. A test should click the entry and check that a navigation to "/sns/likeAndCollect" happens from the view's context, with no query parameters.